Two comments in the taxi-driver configuration sync point to specific line numbers ("line 191", "line 225") to explain ordering and hash storage. Those numbers are already stale or will go stale with any edit, which misleads readers. The comments should describe the code they refer to by position relative to the comment, so they stay correct as the file changes.

In the configuration sync, one comment explains that the sound-package reset must run before the stored `ExibirPacoteSomNewPresence` flag is overwritten, because the reset compares the old stored value with the incoming one. It names that overwrite as "line 191". The comment on the instant-message refresh says the new `hashMensagens` is stored at "line 225", even when it is empty. The comment itself sits near line 118, so "line 191" is probably not where the setter is anymore. Absolute numbers break on any edit above them and send readers to the wrong place.

I'll replace them with relative wording: "the setter below" and "the line below". Both comments stay, because they carry real ordering knowledge: the reset check has to come before the flag is stored, and the refresh flag is only ever set to true. No behavior changes. I'll confirm the setter and the hash assignment really sit below their comments. There is nothing for a test to check. A sibling comment in the credit card utility has the same problem and gets the same fix.